Batch adding mesh devices can stall or loop forever. When a scan finishes and finds devices, but none of them is one the batch will activate (for example, every device found has already failed), the listener never hears anything and the batch just stops with no result. Also, a device whose activation fails outright is picked again on every following scan, so one bad device can keep the loop retrying it forever. Any scan round that activates nothing should end the batch through the normal timeout callback, and devices that fail activation should be skipped until the next restart.

Today `startScan` calls `onScanTimeout(success)` from `onFinish` only when the result list is null or empty. If the scan returns devices but `onFind` chooses none of them, no activation is posted and no callback fires. That happens when every found device is in `mFailedDevices`, or probably when none matches the wanted aliPid. The loop has nothing left to drive it, so it hangs silently. Separately, the activation `onFail` path stops activation and schedules a new scan but never records the address. Only the bind-state-other-than-3 path feeds `mFailedDevices`. So a device that fails hard is found again and retried endlessly.

What decides the end of the loop is whether this round picked a device, not whether the list has entries. So I track a per-round flag that `onFind` sets right before it calls `stopScan` and posts activation. `onFinish` then reports a timeout when the list is null, empty, or nothing was picked. The flag is a one-element final boolean array local to `startScan`, so the anonymous callback can write to it and each scan round starts fresh. A field would need resetting and could leak state between rounds. If `onFinish` still arrives after a pick, the flag stops a false timeout, which matches the current intent of staying quiet while activation is pending. In the activation `onFail`, I add `sigMeshDevice.device.getAddress()` to `mFailedDevices` before stopping and rescanning. `onFind` already skips those addresses until `restartScan` clears them. I also update the class and field comments to match.

Tests should cover three cases. A scan whose only results are already-failed devices must call `onScanTimeout(success)`. A failed activation must leave the address in `mFailedDevices` so the next round skips it. A round that picks a device must not report a timeout.